The header view mishandles the simulated status bar. Each call to simulateStatusBar adds the bar height to the header again, so a screen whose base class also sets up the bar ends up with a header that is too tall. Dismissing the bar never gives that height back. The SIMULATE_* visibility values are meant to hide only the header's content, but they also reach the header itself. I want a fixed-height header to grow by the bar exactly once, shrink back when the bar is dismissed, and keep its own visibility under SIMULATE_* values.

Right now simulateStatusBar shows the status bar view and then adds statusBarHeight to getLayoutParams().height on every call. The comment beside it even records that 48px becomes 72px and then 96px. dismisSimulateStatusBar only hides the bar and leaves the height alone. There is a second bug in setVisibility. Each SIMULATE_* case breaks out of the switch instead of returning, and SIMULATE_VISIBLE falls straight through. Because of that, the odd value still goes on to super afterwards, which the comment says too. That means the header itself gets a visibility value that is not VISIBLE, INVISIBLE or GONE.

I plan to store how much height I have added in an addedHeight field. On each call I adjust by statusBarHeight minus addedHeight, so repeated calls keep a net addition of one bar. I considered a simple boolean guard, but the field also tells dismisSimulateStatusBar exactly what to subtract, and it handles a changed bar height. I only adjust when height is at least 0. A negative height is MATCH_PARENT or WRAP_CONTENT, and adding to it would corrupt it. A wrap_content header already wraps the bar. In that case addedHeight stays 0, so dismissing it subtracts nothing.

In setVisibility, each SIMULATE_* case should return so that only headerContent changes. A test should open a screen whose base class also simulates the bar, probably ResetPasswordActivity reached from login. It should check that the height equals the fixed 48dp plus the bar, and that after dismissing it equals the fixed height again. It should also check that SIMULATE_INVISIBLE and SIMULATE_VISIBLE change header_content while the header stays VISIBLE.